The booking-details passenger accommodation controller no longer builds because its view-method overrides don't match the view contract's collection types. The two country dialogs should accept ordinary read-only country lists, such as the sorted lists presenters now produce, without copying them. The preferred-address dialog should keep working as it does today.

Right now `showResidenceCountryDialog` and `showTemporaryResidenceCountryDialog` take a `MutableList<Country>`. They only read it: they map it through `asUiModelList()` into a `RadioButtonDialog` built on `activity!!`. `showChoosePrefAddressDialog` takes a nullable `List<EditPrefAddressAdapter.AddressData>`. Kotlin treats `List` and `MutableList` as different parameter types for `override`, so any mismatch with the interface breaks compilation. Other contracts in the project are being narrowed from `MutableList` to `List`, and presenters now hand over results of `sortedBy`, which are read-only. So the country overrides should take `List<Country>`. The address override probably has to become `MutableList<...>?` because the view interface declares it that way. That is less tidy, but the override has to match whatever the interface says, so I need to check the interface before settling it.

Behaviour should not change. A null `dataToView` still gives a dialog with no adapter and only the close button. Picking an address still fills the form and then dismisses the dialog. The `activity!!` calls still throw when the controller is detached, and titles still fall back to an empty string when context is null. Other classes that implement the same view interface need the same signature updates, which I still need to check. The main check is that the project compiles. A test should show the country dialogs working with a read-only list and confirm the null-address case still shows only the close button.